The autosave test in the model-file test class has two weaknesses. First, it lowers the autosave interval to one second and never puts it back. Any test that runs after it can get surprise autosave writes, which makes those tests flaky. Second, it never checks that saving over a file leaves a "_backup" copy next to it. It also still prints the folder listing to the console, which is debugging noise.

The test should check both the backup file and the autosave-and-restore round trip. It should always restore a normal autosave interval when it finishes, even if it fails. The import block should also be tidied.

Today the test creates a new model and saves it as b.pth through Save. It then sets MerlinPrefs.BACKUP_AUTOSAVE_INTERVAL to 1/60 of a minute and runs an AMerlinOp so the app picks the preference up. Next it renames the active floor and polls up to 50 times, 100 ms apart, for b_autosave.pth. Finally it opens that file, answers "No" to the Pathfinder prompt, and checks the floor name. The short interval stays set afterwards, so the autosave timer keeps firing through the rest of the suite. Probably nothing else resets it. That is the real problem. The println of the directory listing is leftover debugging.

I'll pull the set-and-apply step into a small static helper that takes the number of minutes. I'll then wrap the rename-and-poll section in try/finally, with the finally block calling the helper with 10 minutes. I pick 10 as an ordinary, long value, so the timer won't fire during later tests. I prefer a helper over copying the prefs op into the finally block because the op has to run inside the app to take effect. Setting the preference alone probably isn't enough. I keep the fast interval only around the part that needs it, so an assertion failure cannot leak it. After that I rename the method to autosaveBackupAndItsRestore, to reflect that it now also covers the backup file.

For the backup check: right after the save I assert that b_backup.pth exists in the same directory. I do this before changing the interval, so it is plainly the save that produced the file, not an autosave. The restore part stays as it is. It opens with Open, answers "No" to the Pathfinder dialog, picks the autosave file, and expects the floor to be named "Autosaved". I drop the println. I also regroup the imports: the merlin imports together and alphabetised, with the inferno and thunderheadeng groups separated by blank lines.

The test should pin down four things. The backup exists after the save. The autosave appears within the polling window. Restoring it brings back the renamed floor. The interval is set back to 10 minutes whether or not the assertions pass.